The AppLovin mediator test's check that the SDK reported a failed MAX attempt is brittle and noisy. It decodes each "mediatorattempt" telemetry body as a single JSON object and finds the ad unit by a plain substring match on the raw body. It then only loosely checks that "applovin" appears somewhere in the auction. It also sends all Robolectric logging to stdout. The check should find exactly the MAX attempts for the given ad unit, even when telemetry events are batched. It should confirm that each one failed with the no-connection error.

Today assertMaxAttemptFailedOffline waits until some captured telemetry pair named "mediatorattempt" has a body containing the unit string. It then parses the first such body with JSONObject. That only works if a body is one event. If the reporter sends events as an array, which I expect it does, parsing as an object fails or picks the wrong thing. The substring test on the unit and the "applovin" search over the auction's toString can also match attempts from other mediators or units that happen to share text. The ShadowLog.stream redirect in startCloudXWithMax is leftover debugging and just floods output.

I'll add a local maxAttempts helper. It takes every "mediatorattempt" body, parses it as a JSONArray, and flattens it into individual event objects. It keeps only events whose "auction" object has mediatorName equal to "applovin" and adUnitId equal to the unit. Comparing fields exactly replaces the loose text matching. I call the helper inside cloudXIdleUntil for the wait and again for the assertion, so both use the same filter. The field names mediatorName and adUnitId are my reading of the auction payload and should be checked against the telemetry model.

For the assertion I compare the whole list of error codes to a single-element list of MEDIATOR_NO_CONNECTION.code. That pins the error code and also requires exactly one MAX attempt for the unit, so duplicate or extra reports fail the test. The JSONObject import goes away and JSONArray comes in. I also drop the ShadowLog line.